The shared event envelope leaks stale "eventData" from earlier calls. The default init can resend whatever payload a previous sender left, and login can carry a leftover payload too. Each of these messages should carry only its own data: empty for init, none for login.

Every sender writes into one shared jsonObj. Each overwrites "eventName" and, apart from init, sets "eventData" only when it has parameters, then serialises the whole object. The no-argument init uses putIfAbsent for "eventData", so an empty object goes in only when nothing was stored before. After any call that stored a payload, doInit goes out with that old payload attached. login sets only "eventName", so doLogin carries whatever "eventData" the previous call left behind. The receiving proxy then sees parameters that were never meant for these events.

The fix I want is to make these two senders state their payload explicitly. init always assigns a fresh empty JSONObject, and login removes the key, so doLogin goes out without it. I could build a new JSONObject per call instead, but other senders probably rely on the shared object, so I keep the change small. I'll also update the jsonObj comment to say that login clears the key. A test should send a call that sets a payload, then check that init's message has an empty "eventData" and that login's message has no "eventData" key.